The transfer screen that opens after scanning a payee's code no longer builds, because the shared helper and the request callback it relies on have moved and been renamed. It needs to compile against the current helper again and keep showing its "转账" title.

ScanTransfer imports RequestCallback from the old com.lanmenix.listener package and calls requester.setTitleText("转账") on its AppUtil. The new AppUtil imports com.lanmenix.callback.RequestCallback. RequestCallback now sits in com.lanmenix.callback, with performRequest run off the main thread and onRequestSuccess or onRequestFailure run on it. The sibling screens (ScanPay, ReportLost, Scan) are being moved to the same package and to setTitle. So ScanTransfer has to follow: point the import at the callback package and call setTitle with the same string. AuthCodeListener stays in the listener package, so that import is left alone.

I would rather fix the call sites than keep a forwarding RequestCallback in listener, or a setTitleText alias on AppUtil. An alias would leave two names for one thing. One catch is that Activity already has setTitle, but this call goes through requester, so it resolves to AppUtil's method, which I should confirm exists with a String parameter. The thing to check is that the screen compiles and still shows "转账".